AxisForm does not compile. It refers to the layout properties type by the spelling fmProperties$foLayoutProperties: in an import, in the m_foLayout field, in both constructors, and in the casts inside getItemIndex, getItemName and getItemRtsName. The compiler cannot resolve that name, so this file fails, and so does everything in the form layer that depends on it. The form layer needs to build again from source, with the same behaviour as before. That includes looking up items by name and reading their m_name and m_rts values through m_foLayout.m_item.

foLayoutProperties is a nested class of fmProperties in axis.common. Everywhere in AxisForm it is written with a dollar sign, as if fmProperties$foLayoutProperties were a class of its own. In source, javac reads `$` as an ordinary identifier character. It then looks for a top-level type with that literal name, finds none, and fails at the import. Every use after that is unresolved too. The other users of this type, such as axTable and InterestSignSise, have the same spelling problem. So do fmProperties' own references to formLayout and foProperties, and AxisForm$OnObjectEventListener. All of them have to move to the dotted form together, or the build still breaks elsewhere.

The fix is to name the type as fmProperties.foLayoutProperties. I import both fmProperties and fmProperties.foLayoutProperties, which keeps the imports in line with the other files. In the code I still write the qualified form rather than the bare simple name. That way the owning class stays visible at each use, and each line changes only in its separator. Turning the nested class into a top-level class would also make the dollar spelling meaningless, but that would ripple through every file that builds these objects. Other code already does `new fmProperties$foLayoutProperties()` with no enclosing instance, so the class is probably static nested and reachable this way.

Behaviour should not change. The casts on m_foLayout.m_item.get(idx) stay, since m_item is probably a raw ArrayList. getItemIndex still compares each item's m_name with compareTo against the given name. The unused-listener notes on the constructors still hold. Other `$` references in this file and in the unseen files still need a look. The first check is that the project compiles. A small test should then pin down the lookups: build a foLayoutProperties whose m_item holds named items with m_rts values. getItemIndex should return the matching position, and getItemName and getItemRtsName should return that item's m_name and m_rts.